The document's "has setup finished" flag and its public accessor are named as though they mean "the document is being saved", which misleads anyone reading the calculation and validation guards in form fields. Give them names that say what they track, with no change in behaviour.

In BaseFormField, a field's calculation returns early unless the document is not parsing, not modified, and `isSaving()` is true. Cross-field validation through `parent.validateExcept(this)` uses the same guard, plus no pending changes and `loadState == 2`. In FileDocument, though, the `saving` flag is commented as "whether setup of this document has finished", and the accessor's javadoc says it reports whether `finishSetup()` has completed. Nothing about saving is involved. The name makes these guards read as "only during a save", which is wrong and invites bad edits.

I'll rename the field and accessor to `setupDone` and `isSetupDone()`, and update both call sites here. This is a pure rename rather than new logic, so the conditions keep their exact shape. Every other caller of the old accessor has to switch too, and the compiler will catch any I miss. The calculation comment just above still talks about "saving" and probably needs a look. While in FileDocument I'll also tidy a few unclear local names and comments. A test should pin down that calculations and validation still do nothing before setup completes and still run after it.